The login and portal screens need to be pinned down more tightly. Login and the portal login page should be reached over https, not plain http. The device cookie set for the portal page should carry this device's actual id, not merely a deviceId key. A successful login should keep the hashed password as well as the user name. When a failed portal page is retried and the retry never finishes, the screen should still give up after 30 seconds and show the timeout message, rather than leaving the user on a blank page.

Today the good-login test counts login posts by looking for the hashed password in the request body. That proves the password was sent. It says nothing about the scheme or the endpoint, so a plain-http post to any path would pass. I want the count keyed on the request itself: https, POST, /mobile/user/sec/login.do. The test helpers probably need to record scheme, method and path for that. A separate check on the last such request still confirms the body carries password= with the MD5 hash. I also want the saved preferences to hold nPass as that same MD5 value next to nName and put, since the app relies on the stored hash.

The portal test expects a plain-http login.jsp URL. It only checks that the cookie contains "deviceId=", so an empty or wrong id would slip through. I am switching the expected URL to https. The cookie check should compare against B2BApplication.getId(), read through a shared cookie lookup rather than calling CookieManager directly in each test. The web-page and main-tab tests get the same treatment, so the lookup belongs in the common helpers.

The riskier part is the retry path. After onReceivedError, the error text is err_12, and refresh brings back web_page. Nothing currently proves that a hung retry is ever abandoned. I expect the 30-second check to run again for each load, including a load started by refresh. So after refreshing I advance the main looper by 30 seconds and expect refresh_msg to read err_11. A likely edge case is a timer left over from the first load firing early or being cancelled by the error. The tab tests cover the related cases: a timeout that follows the latest load, and no timeout firing once the screen is destroyed.

The back-button part of the test stays as it is. A test should pin down three things: exact scheme and path of the login post, the exact device id in the cookie, and the err_11 message after 30 idle seconds following a refresh.